The shared helper library spells several names wrong: the image compression class is `Compresser`, its failure callback is `onFaild`, and the constants holder is `GloableValue`. These misspellings spread into every caller that compresses and uploads photo attachments. The library names are being corrected to `Compressor`, `onFailed` and `GlobalValue`, and each upload class needs to follow so the project keeps compiling and the code stays readable. Upload behaviour must not change: compression with the 200 * 1024 target, the same upload URLs, and the same failure handling as today.

In this single-photo uploader, the constructor builds an anonymous subclass of `Compresser` on the application context. Its `onSuccess` posts the compressed file under the "attach" key to `HttpOperation.BASE_URL_INIT + GloableValue.URL_UPLOAD_ATTACH`. Its `onFaild` calls super and then reports "压缩图片文件失败" through `error`. The upload method compresses `path` into the temp cache directory with a 200 * 1024 target, and only when `path` is not null. Once the library renames the class, the callback and the constants holder, these references stop resolving.

The fix is a plain rename: the imports, the field type and name (`compresser` becomes `compressor`), the instantiation, the `GlobalValue` constant reference, and the override name with its super call. One trap stands out. `onFaild` here carries no `@Override` annotation. If I rename the super call but forget to rename the method name here, the code still compiles and silently stops handling failures. I could add `@Override` to guard against that, but this stays a pure rename, so I leave the annotation off and rename carefully. I keep the error text, the size target and the null-path branch exactly as they are.

The same edits apply to the other upload classes in both packages: `Upload`, `UploadQH`, and the nurse-side `UploadSingle` and `Upload`. Other users of these library names probably exist, so the whole project still needs a search for `Compresser`, `onFaild` and `GloableValue`. A test should check two things: a forced compression failure still reaches `error` with the same message, and a successful compression still posts to the same URL.